When the popup activity is recreated for a configuration change, such as a rotation, the caller's callback fires early with no result and is then dropped. The recreated popup's real result never reaches the caller. A popup should report exactly once, when it truly closes.

Right now the popup's onDestroy always looks up the callback in callbackMap by callbackId, invokes it with result, and removes it. That happens on any destruction, including one where the system tears the activity down only to rebuild it. The caller then gets a result of null too early. The recreated instance can no longer find the callback, so its real answer is lost. The AppletFragment callback has the same blind spot: it stores the value and always calls finish().

The fix is to check isChangingConfigurations. In onDestroy, if the activity is changing configurations, I return before touching callbackMap, so the entry survives for the new instance. In the fragment callback I call finish() only when not changing configurations. I prefer this to opting out of recreation in the manifest, because the popup still rebuilds normally.

This assumes the recreated activity still gets the same callbackId, probably from its intent, and that still needs a look. A test should rotate a popup and confirm the callback is not invoked. It should then close the popup and confirm the callback is invoked exactly once, with the stored result or null.